The chart view class fails to compile, which blocks building the chart module. Where a newly added graph is configured, the code assigns through a possibly-null config or calls build on a possibly-null result without a safe call. The block pager index property also seems to clash at the JVM level with another setter of the same name. The y-axis config carries two flags for the current price box, one of which is going away. The class should build again, with null results skipped quietly and the current-price-box setting landing on the flag the axis actually keeps.

The chart view class holds the logic that adds graphs from JSON: it creates a DBlock, asks a block for a calculator-backed graph through addCalcIndicator, copies the JSON into the graph's config with DChartUtil.setJSONObject, then forces graphType (3 for search graphs, 4 for bull/bear) and sometimes dataCode, and finally calls build. The forcing happens after the JSON copy, so the JSON cannot override the type. That ordering is right and stays as it is. The problem is that these spots do not compile.

There are several separate causes. The first is nullability. addCalcIndicator is probably typed as returning a nullable graph, and its config is probably nullable too. So `addSearch?.config.graphType = 3` is rejected: after a safe call the chain is nullable, and you cannot assign a member on it with a plain dot. The same is true wherever `chartBlock.addCalcIndicator(...).build()` and `newBlock.addCalcIndicator(...).build()` call build straight on the result. The fix is to make each link a safe call. If either the graph or its config comes back null, the assignment is skipped rather than throwing, and a null graph skips the build too. I could use `!!` instead, but the nearby code already uses `?.` for setJSONObject and build, so consistent safe calls fit the file better. The cost is that a null simply adds nothing. After that, the code still sets blockIndex and graphIndexInBlock from the block's graph list, so those indexes may point at a graph that was not added. That is how the surrounding code already behaves, and I leave it alone here.

The second cause is blockPagerIndex. Its generated setter probably clashes with an explicit setBlockPagerIndex function declared elsewhere in the class, giving a platform declaration clash. DChartUtil's companion has the same pattern for isDebug, displayDensity and minimumLineWidth, where the explicit getters and setters are kept. Putting a JvmName on the property setter gives it a distinct JVM name. Kotlin callers still assign the property as before, and Java callers keep the explicit function. Renaming the property would mean touching every caller, so I avoid that.

The third cause is the price box flag. DYAxisConfig has both isVisibleCurrentPriceBox, defaulting to true, and visibleCurrentPriceBox, defaulting to false. The second is being dropped, so the line that turns on the price box for the new block's right y-axis has to target isVisibleCurrentPriceBox. Because that flag already defaults to true, the assignment mostly states the intent. I still need to check whether anything else read the old flag, since that reader would now see a different value.

Other files change alongside. DBlock reads the box heights through getSmallBoxHeight and getBigBoxHeight instead of property syntax, and DChartUtil renames a parameter of getFormattedPrice. Neither touches this class, but both belong to getting the module to build, so I should compile the whole module and not just this file.

For tests, I want to pin down a few things. A search indicator added from JSON whose "graphType" says otherwise should still end up with graphType 3, and a bull/bear indicator should end up with 4. dataCode should match the code passed in when graphs are restored. A new block's right y-axis should report the current price box as visible. A calculator for which addCalcIndicator yields null should add no graph and not crash.